The third setup-wizard page, for companies and departments, shows both dictionary selections side by side in a plain panel. It cannot act as a proper page of the shared wizard dialog the way the other pages now do. The page should join that wizard framework, and the two selections should be easier to use, each on its own tab.

Right now WizardPanelThree is a bare JPanel with a one-row, two-column GridLayout. It holds a DictSelection for 4091 and a DictFilteredSelection for 4091/4092 next to each other. The sibling pages WizardPanelOne and WizardPanelTwo are moving to extend DialogWizard_Panel, so page three must do the same, or the wizard cannot treat all pages alike. Extending DialogWizard_Panel means I have to implement speichern(). These selection panels probably write their changes straight away, so an empty override with a comment saying so matches what the other pages do.

Side by side, both selections get cramped. I'll switch to a BorderLayout holding a JTabbedPane and give each selection its own tab. For the tab titles I'll use each panel's getName(). I still need to check that DictSelection and DictFilteredSelection actually set a name, or the tabs will show no title. A test should confirm that the page is a DialogWizard_Panel, that it has two tabs with the expected components, and that speichern() runs without errors.